The database table classes in com.alvovio.restaurantOwner.database build their hashCode and toString results through a scattered set of helpers. StoreWalletTable alone imports two of them, helpers.HashHelper and helpers.BuilderHelper, and sibling tables use others, some with unclear names such as a_2 and q0.b_2. This makes the generated-style code hard to read and keep in sync. I want every table to rely on one clearly named shared utility for this work, with the hash values and string output left exactly as they are.

StoreWalletTable.hashCode folds UId, TransactionId, Amount and NoteId with multiplier 31 through HashHelper.addLongHash, then adds Long.hashCode(Timestamp) last without multiplying it. Its toString starts a StringBuilder with HashHelper.startBuilder, writes the middle pair through HashHelper.appendLongField, and finishes through BuilderHelper.finishWithLong. So two helper classes split the work between them with no clear line between their jobs. Other tables reach for the same operations under a_2.e, a_2.k, a_2.s and q0.b_2, and those names say nothing about what they do.

I am moving everything onto a single util.DataClassHelper with descriptive names: hashLong, hashShort, hashString, startBuilder, appendLong and finishWithLong. I prefer this to leaving HashHelper or BuilderHelper as the home for everything. Each one holds only part of the set, and the unclear a_2 and b_2 classes would still be left to fold in. In this file I swap the two imports for one and rename the calls. Field order, the 31 multiplier and the literal separators such as ", Amount=" and ", Timestamp=" stay the same, so hashCode and toString should give the same results as before. That only holds if each new method keeps the argument order and arithmetic of the one it replaces. For example, hashLong has to take (value, accumulator, multiplier) the way addLongHash did, so I need to check that.

The same rename runs across the sibling tables, including StoreRewardsDebitTable, StoreRewardsCreditTable, StoreWalletNoteTable, StoreWebPageMetaTable and CustomerAddressTable. After that, the old helpers can probably be removed once nothing else references them. A test should build a StoreWalletTable with known values and pin both the exact toString string and the hashCode against the values computed before the switch.